The email account tests look up their expected messages with raw integer resource IDs such as 2131624072 and 2131624296. These numbers are assigned at build time, so adding or reordering any string resource can quietly make the tests compare against the wrong text, or fail for no real reason. It is also impossible to tell which message a test expects. The tests should refer to the invalid-email, short-password, email-in-use and password-reset-failure strings by their resource names, so that they keep checking the right messages as resources change.

In the email account tests, the assertions on the error TextViews and on the last toast call getString with hard-coded integers. This happens in the sign-up validation test, the email-already-in-use test and the password-reset test. Those integers are whatever values the build assigned to the R.string fields at one point. They are not stable. A new string anywhere in the app can shift them, and then the test either reads an unrelated message or fails with a confusing mismatch. Someone reading the test also cannot see which message it expects.

The fix is to replace each literal with its symbolic reference. In this file those are R.string.email_invalid_error for "new@", R.string.password_short_error for "abc", R.string.email_in_use_toast for the duplicate sign-up toast, and R.string.password_reset_fail for the unknown address. I need to confirm that each name matches the message the activity really sets, and not just the number it happened to have. Other options would be comparing against literal English text, or reading the ID from the activity. Literal text breaks on translation or copy edits, and reading the ID from the activity only repeats the code under test. The named resource is the honest middle ground.

The same cleanup is being made in the video, lectures and membership tests, including the toast argument passed to TestSupport.assertRefusedListAskedAgainAfterAPause. That helper is also being tightened so the answer to the retry request arrives inside the test that made it, and not inside the next test. The test behaviour here stays the same. Each assertion should still pin down the exact text shown after invalid email, short password, duplicate email and failed reset, and the flow assertions around them stay unchanged.